The Koin definition objects in the DI layer are typed against unclear single-letter types (x.b.c.m.a, x.b.c.j.a) instead of Koin's public Scope and ParametersHolder. This makes them hard to read and keeps them from matching Koin's definition signature. They should use the real Koin types.

FragmentFactoryDefinition implements Function2 over x.b.c.m.a and x.b.c.j.a. On every call it returns a new EditorKoinModule.NullPageComponent as the ScreenComponent<TrackData, Fragment>, and it ignores both arguments. Nobody reading it can tell what those two parameter types are. From how sibling definitions call p1.a(...) to resolve dependencies, the first is probably the Koin scope and the second the parameter holder. I'll spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature. The body stays as it is.

I'm using fully qualified names rather than imports so this matches the other definition objects getting the same treatment. ActivityFactoryDefinition, SettingsLongDefinition and the rest need the identical edit. Any module wiring that passes these objects as Koin definitions still needs a look to confirm they type-check. A test should resolve the screen component through Koin and check that it is a NullPageComponent, with a fresh instance each time.